Several things in the mode-78 game screen misbehave. When the player taps one of their bottom cards to swap it with a back card, the tapped card always flies toward the fourth back card and that card is the one revealed, even when the player picked a different one. The win counter for quests is written under a raw preference key rather than through the normal preference setter, so it can drift from what the quest code reads. When a round is reset, one card code is assigned twice, so the card at index 1 is never reset. All three should behave as intended.

In the card-swap handler, the code first stores the replacement into `gameState.playerHand` at `activity.selectedCardValues[0]`, which is the back card the player actually picked. The `TranslateAnimation` after that measures its target from `activity.backCardImages[3]`, and the `CardRevealAnimationListener` is built with the fixed index 3. So the hand is updated at one position while the animation and the flip happen at another. Whenever the selection is not 3, the visual result disagrees with the game state. The comment above it even says the listener gets "that same index", which only holds by accident.

The fix is to use `activity.selectedCardValues[0]` in all three places: the X delta, the Y delta and the listener index. I could cache it in a local, but it is already read inline just above, so I'll keep the same style. It is probably worth checking that `selectedCardValues[0]` is always a valid index into `backCardImages` at this point. It is used to index `playerHand` just before, so a bad value would probably already fail there, but I'd still confirm what range it can take.

In both win branches, the quest win count is read through `PreferenceManager.getQuestWongame()` but written with `PreferenceManager.editor.putInt("quest_whistwongame", wins).commit()`. That only works if the getter reads that exact key and `editor` is already set up. Calling `PreferenceManager.setQuestWongame(wins)` pairs the write with the read and keeps the key in one place. I still need to check that the setter exists and stores under the key the getter reads. I'll check whether it commits or applies, though either should be fine here.

The reset code, in two places, assigns `gameState.cardCodes[9] = "K-16-0"` and then immediately `cardCodes[9] = "L-15-0"`. The first write is dead, and whatever index was meant is left untouched. The value pair suggests the first assignment is meant for index 1, so both copies should target `cardCodes[1]`. Both places have to change together, or the two reset paths will disagree.

For tests, a Robolectric test should open the mode-78 table from its intent with mode 78 and boot value 500, after the splash activity has initialised the shared state. It should check that the countdown text and card rows come up and that `betAmount` is 500. That guards the screen while I touch it. Ideally I'd also pin down that a swap with a selection other than 3 reveals that index, that a win raises `getQuestWongame()` by one, and that `cardCodes[1]` is "K-16-0" after a reset. Those need more game driving than a launch smoke test gives.